ProductItem keeps a video's question count in a field called sortOrder and the user's correct-answer count in one called rank. The data comes from the NoOfQuestion and UserCorrectAnswer values, and the wrong names mislead anyone reading or extending the video list. The names should describe the data they actually hold.

Right now ProductItem has int fields sortOrder and rank with matching getters and setters. In the video list activity they are filled from entry.getInt("NoOfQuestion") and entry.getInt("UserCorrectAnswer"). Neither is used for ordering or ranking in what I'm touching, so the names are simply wrong. I'll rename them to questionCount and correctAnswerCount, with getQuestionCount/setQuestionCount and getCorrectAnswerCount/setCorrectAnswerCount. The types and behaviour stay as they are. I'm renaming rather than adding new fields and keeping the old ones as aliases, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. I know the parsing block in Page_VideoList uses these accessors, and there are probably others, such as adapters that show a score, which still need a look. The compiler will flag any call I miss. If ProductItem is ever serialized by field name, the rename could change keys, so that needs checking. A test should confirm that the parsed NoOfQuestion and UserCorrectAnswer values come back through the new getters unchanged.